Index positioning needs to support partial keys. When a caller passes fewer key values than the index has fixed key columns, the lookup should match on the supplied columns as a prefix. Also, when an index or locate cursor lands on a row, the row listener should be asked to lock that row, not told that the row changed. Listeners need an accurate signal.

Today the key-packing routine resets `imp_cursor.keyLength` to zero. It then writes `kcount` values from `keys[kstart]` into the owner's row bytes through `readColumn`, and stores the total byte offset back in `keyLength`. A byte length alone cannot tell the compare how many fields were written, because columns may be variable-width. So a short key cannot be reliably recognised as a prefix. I will record the number of fields written (`kcount`) before the loop and store the final offset as the stop position after it. The comparer can then end at that byte position and treat a count below `fixedCount` as a prefix match. Edge cases are `kcount` of zero, which probably matches everything, and `kcount` equal to `fixedCount`, which should behave like a full key. The `CachedRowCursor` fields and its comparison code probably need matching changes, and I still need to check them.

Separately, both success paths in the index cursor call `rowListener.rowChanged(connection, cachedKey, false)` after positioning. Positioning changes nothing; the listener needs a lock request. I will rename the call to `lockRow` here and in the locate cursor, and update the listener interface and its implementations. Tests should check that a prefix seek finds the first matching row, that full-key seeks are unchanged, and that `lockRow` fires on both success paths.